Downloading flight logs from the flight status popup does not work end to end. Tapping the download control may not trigger anything, the code does not line up with the log list dialog's listener API, and the end-of-log request is not addressed by the drone's id. Closing the popup more than once may also fail. Log download needs to work reliably.

`downloadLog()` is bound with `@OnClick(R.id.tv_download_log)`, but the download control in the layout is probably `txt_download`. ButterKnife would then fail to bind it, or the tap would never reach the method. `showLogListDialog()` calls `setDownloadListener` on `LogDownLoadListDialog`, but the dialog's setter is probably `setOnDownloadListener`, so I'll use that name. That dialog is also moving its close and download bindings to `iv_close` and `tv_download`, so the layout ids on both sides need a look together.

When the final chunk arrives, the code clears message 800 and calls `requestLogEnd(chunk.id)`. `chunk.id` is likely the log entry id, not the id of the drone the session is for. `flyData.id` is what the dialog is built with, so the end request should use it too. `lastLogData = chunk` stays as it is, because gap detection relies on it. In the teardown I will null `unbinder` after `unbind()`, so a second dismiss skips it instead of unbinding twice. A test should check three things: the download tap reaches `downloadLog()`, the last chunk sends `requestLogEnd` with `flyData.id`, and dismissing the popup twice does not throw.